When the raasi server sends back a response whose "itm" field is missing or is not a list, the app still saves that response as the category's data. The bad data then stays cached and is never fetched again. Only valid responses should be stored, so a failed fetch is retried later.

In RaasiResponseListener, reading "itm" sits inside its own try/catch, which only prints the stack trace. After that block the listener always calls databaseHelper.mInsertLinks with task.categoryId and the raw responseText. So a response without a usable "itm" array is saved exactly like a good one. The existing comment even says this runs when reading "itm" fails. Once it is stored, the category probably looks already loaded and is not requested again, though I still need to check how the stored links are read back.

The smallest fix is to guard the insert with jsonObject.optJSONArray("itm") != null. That returns null both when the key is missing and when the value is not an array, and it does not throw. Moving the insert inside the try block would also work, but an explicit check states the rule more clearly. viewCategory and the type == 2 handling still run whatever the result. A test should confirm that a response with an "itm" array is inserted, and that responses with no "itm" key or a non-array "itm" are not.